Across the fragments, including the notifications screen, view lookups still cast the result of findViewById by hand, for example wrapping the toolbar, list view, empty-state views, pull-to-refresh frame and load-more container in explicit casts. These casts are redundant with the current API, add noise, and probably trigger "redundant cast" lint warnings that hide more useful ones. The wanted outcome is that every such lookup reads as a plain assignment with the type taken from the target variable, with no change in behaviour, view types or listeners, and consistently across all fragments.

In the notifications fragment's view setup, each widget is fetched with findViewById and cast explicitly: the Toolbar from the activity, the PtrClassicFrameLayout, ListView, the empty-state LinearLayout, TextView, LottieAnimationView and Button, the header LinearLayout, the LoadMoreListViewContainer, and the two "mark all read" and "remove all" TextViews. Since findViewById is generic in the API level and support libraries the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole need: noise and lint warnings, not a functional defect.

I'll drop the cast on each lookup and keep the declared types of fields and locals exactly as they are, so the inferred type matches what was cast before. I considered switching to view binding or a helper that wraps lookups, but that is a much larger change touching layouts and build config; the code already declares well-typed fields, so plain inference is the minimal, consistent fix. The same edit applies in DiaryFragment, CatalogFragment, CollectionFragment and ShowDetailFragment, and likely other files, so the codebase stays uniform.

Edge cases: inference only works when there is a typed target. Where a result is chained directly, like the RelativeLayout lookup in ShowDetailFragment that calls setOnClickListener immediately, or the LinearLayout returned from inflater.inflate, the cast either has no assignment target to take its type from or belongs to a different call, so I leave those alone. A wrong declared type still fails with ClassCastException at runtime, just as the explicit cast did, so behaviour on mismatched IDs is unchanged. Lookups returning null also behave the same. I need to make sure getActivity().findViewById for the toolbar still resolves generically on the activity type, which it should with the current compile SDK, but that is worth a build check.

For verification there is nothing new to unit test; the real check is that the project compiles with no new warnings and that the notifications screen still inflates, shows the empty view, wires the try-again, mark-all-read and remove-all listeners, and supports pull-to-refresh and load-more as before. An instrumentation smoke test that opens each changed fragment would pin down that no view lookup now resolves to the wrong type.